The VIN field's trailing content in the add/edit vehicle form is built by its own separate lambda class. It should go through the form's common dispatching lambda so the form's pieces are easier to follow in one place. What the VIN field shows and does must stay exactly the same.

Right now the VIN field's trailing slot is wrapped with fu1.Q under the constant key 344535638. The wrapped lambda is a TrailingContentLambda built with tag 4, formViewModel and state, and it is rebuilt on each pass from those two values. I want the slot to use DispatchLambda with the same tag 4 and the same captures. That way the VIN trailing content comes from the shared dispatch class and no longer needs a single-purpose class.

I keep the key 344535638, the tag and the argument order as they are. That way the slot's identity in composition should not shift. Before swapping, I need to confirm that DispatchLambda's branch for tag 4 does what TrailingContentLambda's branch 4 did. That means it should read formViewModel and state the same way. I also need to check whether anything else still builds a TrailingContentLambda. If nothing does, that class can probably go.

A test should check that the VIN trailing content still renders. It should also update when the form state changes, for example when the VIN is edited or becomes invalid.